Near negative world coordinates, the ZhuoTNT explosion and its follow-up spawn pick the wrong blocks. The crater is shifted by one block on negative axes, and the spawn point can be read from the neighbouring column. Block choice should match the true position everywhere in the world.

Right now I turn each sample point of the explosion sphere, and the spawn point, into a class_2338 by casting the doubles to int. A cast truncates toward zero, so -0.5 becomes 0 instead of -1. On negative axes every block is therefore off by one toward the origin, and the crater stops being centred. The spawn lookup through method_8598 then uses the wrong column. On positive axes the result is already right, which is why the problem only appears in part of the world.

The fix is to floor instead. I use class_2338.method_49637, which takes doubles directly and, as I understand it, floors them. I prefer it to writing Math.floor casts in every call. BlackHoleEntity has the same truncating pattern, so it needs the same change. A test should fire near a negative center and check that the cleared blocks are symmetric around the block that actually contains the center.